The level builder has two hand-written copies of the same "bobbing sprite" setup. One is the "you" marker. The other is the damage arrow placed under the damage dialog. Each creates a sprite, gives it a velocity of 1 at 90 degrees, sets a frame rate of 5, and enables movement. The copies can drift apart, so any future bobbing marker would have to repeat the steps again. I want one shared way to place a bobbing sprite, with both current markers behaving exactly as they do today.

Right now the scene helper's you(x, y) builds the "you" sprite at 2.5 by 1.3 with lvl_you. It then sets a Velocity(1, 90.0f), a frame rate of 5, and calls enableMove(). In the damage-level setup, the arrow is made through s.sprite("damage_arrow", 0, -20, 2, 2, lvl_dmg_arrow), and those same three calls are repeated inline. The only things that differ are the name, the position, the size and the drawable. I'll pull the motion setup into a small helper on the same scene builder that takes exactly those parameters. you() becomes a one-line call to it, and so does the damage arrow. I'm keeping it next to sprite() rather than making a static utility that takes a DrawableObject, because callers already work in terms of s.sprite(...). A name-plus-geometry helper reads the same way.

Behaviour must not change. The arrow keeps its name "damage_arrow", since the level probably looks it up by name to bob it about y -20 while the dialog shows. The order of sprite creation also stays the same: dilog_1, then the arrow, then dilog_2. This matters if the draw order follows insertion. The helper doesn't return the sprite, because neither caller uses it afterwards. A test should check that both sprites exist with their names and sizes, and that each has a velocity of 1 at 90 degrees, a frame rate of 5 and movement enabled.